Three automation bugs need fixing. Deleting a layer recursively does not reliably remove all of its child layers. Paste carries on even when nothing was copied or when the before-change handler refuses it. The undo history for each container also seems out of step with its container from the start. Recursive delete should remove every child, paste should respect cancellation, and each container should get exactly one undo history.

In `deleteLayer`, the recursive branch walks `layer.getLayers()` with a for-each loop and deletes each child while iterating. Deleting a child probably removes it from that same `AnnLayerCollection`, so the iterator either throws or skips every other element. Walking the collection by index from `l.size() - 1` down to 0 avoids both problems, because removing the current item never shifts the ones not yet visited. I prefer this to copying the collection first, since it needs no extra allocation.

In paste, `internalOnBeforeObjectChanged(copied, PASTE)` returns a boolean, but the result is thrown away. A cancel from the handler is ignored, and an empty `copied` list still opens an undo pair. The fix is to return before `beginUndo()` when `copied.size() == 0` or the call returns false.

In the constructor, the code adds an `UndoRedo(10)` by hand and then calls `containers.add(firstContainer)`. The collection listener probably adds a history for every added container, so the first container ends up with two entries and later containers are off by one. I'll drop the manual add and set `_undoRedo` from index 0 after the add. Tests should check that `_undoRedos` matches the container count, that nested layers are all deleted, and that a cancelled or empty paste leaves the undo stack unchanged.